The kids screen click handler is hard to read and maintain because it is full of raw magic numbers. It uses a bare integer for the focused drawable state and negative integers for white, gray and dark gray colors. It also has a redundant cast of the activity when building the sort dialog's option rows. A reader cannot tell at a glance what state or color is meant, and a mistyped literal would go unnoticed. The handler should express these values through the platform's named constants and drop the needless cast, while keeping behavior and appearance exactly the same.

Right now KidsCategoryClickListener builds its dialogs in code. The close button's StateListDrawable registers the focus gradient under the literal state 16842908. The name-entry EditText gets hint color -7829368 and text color -1. Its GradientDrawable stroke uses -12303292. When the sort dialog is built, the MenuOptionAdder constructor receives kidsCategoryActivity wrapped in an explicit (ActivityContext) cast. None of these values are wrong. They are just opaque, and the cast is noise, since the activity probably already satisfies the constructor's parameter type. The same cleanup appears in MenuOptionAdder, DialogButtonFactory and the player listener, so this file should follow the same conventions.

I replace 16842908 with android.R.attr.state_focused, which is the same value. The colors map to Color.GRAY for -7829368, Color.WHITE for -1 and Color.DKGRAY for -12303292. Each constant has the identical ARGB integer, so rendering does not change. That needs an import of android.graphics.Color. I considered writing the colors with Color.rgb or hex literals. The named constants read best and are exact matches, so I use them. The fill color -14277082 has no named Color constant, so I leave it as is rather than invent a name. Inputs like setInputType(1) and the -1/-2 layout params could also be named, but I keep this pass narrow.

Ordering in the StateListDrawable is unaffected. The focused set stays ahead of the empty set, which matches every state, so focus styling still wins. Dropping the cast only compiles if KidsCategoryActivity is assignable to whatever MenuOptionAdder's constructor expects. I need to confirm that constructor's parameter type, because the sibling MenuOptionAdder file is also being edited. If it doesn't accept the activity directly, the build will tell me.

For testing, this is a behavior-preserving refactor. A check should pin down three things. The close button's background reports the focus gradient when focused and the transparent drawable otherwise. The EditText's hint and text colors equal the same integers as before. The sort options still appear in order below the title and trigger SortOptionListener with 0 and 1. A successful compile covers the removed cast.